Several methods in the alphabet keyboard base class have parameters and locals with cryptic short names like `o`, `lc`, `lm` and `d`. Nothing in those names says what the value is: the composing text, a TextView, a scroll target, a TextToSpeech engine. The API-level check in the text appearance code also compares against a bare 17. This makes the class hard to read and review. The goal is to give these names and that number clear, self-describing forms, with no change in behavior for callers or on any Android version.

The code works but reads badly. In the suggestion path, the composing text from `holder.getComposing()` is held in a local called `o`. If it is non-empty, it is converted with `TextConverter.convert` and shown at position 0. If it is empty, the suggestion is cleared with -1. `applyTextStyle` and `applyTextAppearance` take the TextView as `lc`. `applyScrollPosition` takes its ScrollTarget as `lm`. `createSpeechRequest` takes the TextToSpeech engine as `d`. None of these names tell a reader anything, so each time you have to go back to the signature's type. The version gate `Build.VERSION.SDK_INT >= 17` has a comment about API 17, but the literal itself says nothing.

The fix is to rename. `o` becomes `composing`, `lc` becomes `textView`, `lm` becomes `target`, and `d` becomes `tts`. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for that API level, so the `>=` comparison stays exactly the same. I'm leaving `tf`, `out` and `localesWithFallback` alone. They are short but already clear enough, and renaming them too would make the change bigger without helping much. I'm also not restructuring anything, such as the odd `!(textSize == -1.0F)` test. This change is only about names, and mixing in logic edits would make it harder to review as a no-op.

Because these are parameter and local renames, Java call sites don't need to change. Parameter names are not part of the method signature, so the public methods `applyTextStyle`, `applyScrollPosition`, `applyTextAppearance` and `createSpeechRequest` keep the same binary and source interface. The one thing to watch is shadowing. Inside each method the new name must not collide with a field or another local. `target` and `composing` are common words, so I'll check that the class doesn't have fields with those names that these methods were meant to use. The rest of the file still needs a quick look for other uses of the old names in these same scopes.

The edge-case behavior stays as it is. A null scroll target is skipped. A -1 alignment or size leaves the value unchanged, and both are still applied only from API 17 up. A style of -1 sets only the typeface. An empty `localesWithFallback` array still fails at index 0. The locale fallback still marks the request as exact only when `requested == preferred`, which is a reference comparison. I'm keeping that as it is here.

Tests should show that nothing changed. For `applyTextAppearance`, on API levels below and at or above 17, alignment and size are applied only on the newer path, and -1 values are skipped. `applyScrollPosition` with null must do nothing. `createSpeechRequest` should return the requested locale when it is available, and otherwise the fallback with the flag false. The suggestion path should show converted text at position 0 for non-empty composing text, and clear with -1 when it is empty.